The hand-written serializer for ShareRequestItemMessage, like several siblings such as StoryChannel, StorySettings and FeatureStates, re-implements by hand what the serialization plugin already produces for the class. It treats every key as unknown and leans on internal kotlinx.serialization APIs. It should behave exactly as the plugin's serializer does, while callers keep using ShareRequestItemMessageSerializer and its shared instance by name.

Right now ShareRequestItemMessageSerializer implements GeneratedSerializer with an empty childSerializers array. Its descriptor is a PluginGeneratedSerialDescriptor with zero elements, built in the companion. That descriptor takes the instance as an argument while instance is also being set up in the same companion, so the initialization order is fragile. On deserialize it reads element indices until none are left and returns a bare ShareRequestItemMessage(); on serialize it writes an empty structure. Because of this, every field the class might carry is dropped. The code also depends on the internal GeneratedSerializer and PluginGeneratedSerialDescriptor types.

The class probably already has a plugin serializer, reachable through ShareRequestItemMessage.serializer(). I plan to keep the class and its @JvmField instance, because the accessors refer to it by this name. Its body becomes a delegation of KSerializer to that plugin serializer. I prefer this to fixing the hand-written descriptor, which would only copy what the plugin generates and could drift from it. This also removes the odd self-reference in the companion and all the internal imports. The model class must really be @Serializable, which I still need to confirm. The same rewrite goes to the StoryChannel, StorySettings, StoryPublisher, FeatureStates and TimeoffContent serializers. A test should check that instance.descriptor equals ShareRequestItemMessage.serializer().descriptor. It should also check that an object with populated fields survives an encode/decode round trip through instance.